NotificationHelper, and some of the code around it, still uses bare literals where the Android SDK has named constants. Examples are the "notification" service string, the ringtone type 2, the intent flag 131072 and an RGB triple for white. A reader cannot tell what these mean without looking them up, and a typo in a service string fails silently at runtime. I want these replaced with the platform's named constants, with behaviour left exactly as it is, so the code reads clearly and is easier to maintain.

Right now the NotificationHelper constructor gets the NotificationManager with getSystemService("notification"). It sets the text paint colour with Color.rgb(255, 255, 255). initSounds calls RingtoneManager.getDefaultUri(2), and initIntent adds flag 131072 to the MainActivity intent. Each literal equals a documented SDK constant: Context.NOTIFICATION_SERVICE, Color.WHITE, RingtoneManager.TYPE_NOTIFICATION and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT (0x20000). Swapping them in changes no value, so behaviour is unchanged. Context needs a new import, because this class only reaches a context through AppContext.context. The other symbols come from classes the file probably already imports. I am not wrapping these in helpers or local constants of our own. The SDK names are the standard vocabulary, and another layer would only hide them again.

The same cleanup fits other places I already know about. NetworkReceiver uses "connectivity" and the "noConnectivity" extra, which become Context.CONNECTIVITY_SERVICE and ConnectivityManager.EXTRA_NO_CONNECTIVITY. WebViewExt compares against the raw API levels 16, 19 and 11 and sets a background colour of 0, and those should use VERSION_CODES and Color.TRANSPARENT. The rest of the project probably has more of these and still needs a search. There is no new logic to test. What matters is that each replacement resolves to the same value: the notification sound URI, the reorder-to-front launch behaviour and the SDK-level branches should all act as before. A quick manual check of notifications and of switching connectivity would confirm that nothing moved.